The recorded playback screen tests check too little. The back-15 test only asserts that the new timestamp is earlier than the shown time, so any backward jump passes. The scale-change test confirms the view model's range but never checks the button's label. Both should pin the real behaviour.

In the back-15 test I read the displayed time, tap imageBack15Icon, and wait for a new StreamingURL.Vod. Right now the test only asserts that its timestamp query parameter is below `time`. That passes for a 1 s step or a 10 min step alike, so a wrong offset would slip through. I'll compute the step as `time` minus that timestamp and require it to fall in 10_000L..15_000L. The step should be 15 s before the playhead, but the playhead has moved on a few seconds since `time` was captured. That is why the lower bound is loose and the upper bound is the exact 15 s. I'll put the step in the assertion message so a failure shows the actual value.

In the scale-change test, picking ten_minutes updates viewModel.timeRange to MINUTE10. Nothing checks what the user sees, though. I'll look up button_scale inside timelineScrollView and assert its text equals the string for MINUTE10.labelResId. That way a stale label fails even when the view model state is correct. No production code needs to change.